On the transaction history screen, if either the date filter sheet or the transaction filter sheet is open when the phone is rotated, the screen does not come back properly with the sheet still showing. Android rebuilds open fragments on its own after a configuration change, and these two sheets cannot be rebuilt that way. The wanted outcome is that each sheet simply shows again on the new screen. A rebuilt sheet may start with empty selection lists and report its choices nowhere, as long as the screen survives the rotation.

BottomsheetTransactionFilterFragment takes a Context, two lists of categories and statuses, and the clearFilter and filterTransaction callbacks as constructor parameters that have no defaults. Only the three string lists have defaults. So Kotlin produces no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the saved sheet reflectively with an empty constructor. That fails, which probably takes the whole restore down with an instantiation error. BottomsheetDateFilterFragment has the same shape and needs the same treatment.

The proper approach would be arguments in a Bundle and callbacks found through the host, but that reworks every caller. The smaller step is to give every constructor parameter a default. Once all parameters have defaults, Kotlin on the JVM also emits a no-argument constructor. I default mContext to AEPSApplication.getInstance(), so the AEPSApplication import is needed. The lists default to arrayListOf(), and the callbacks default to no-op lambdas. The cost is that a re-created transaction sheet lists nothing, and its Apply or clear reaches no caller list. I state that in the class comment so nobody relies on it. Normal callers still pass everything, so nothing changes for them.

A test should open the transaction screen with at least one passbook row. Then, for each of tvDateFilter and tvTransactionHistoryFilter, it should tap the button, recreate the activity and idle the main looper. It should then check that exactly one fragment of that sheet's class is in the fragment manager and that its dialog is showing. Finally it dismisses the sheet before moving on to the next one.